Several files under app.campaign.ext, including this one, import Kotlin standard library and kotlinx helpers by truncated package names like collections.CollectionsKt, datetime.Instant and internal.Intrinsics. Those packages do not match the real library locations, so the code cannot resolve them. The imports should point at the real Kotlin and kotlinx packages so the file builds.

This file pulls in CollectionsKt, Continuation, Instant and Intrinsics from packages called collections, coroutines, datetime and internal. Those are what is left of kotlin.collections, kotlin.coroutines, kotlinx.datetime and kotlin.jvm.internal once the leading segments are cut off. The classes they name exist only under the full paths, so the imports don't resolve. I am changing only the import lines. The simple names stay the same, so nothing in the body needs to change. Importing the library instead of keeping local look-alike packages means the campaign extensions share the same Instant type as the rest of the code.

The sibling campaign-ext files need the same fix, and so do the notifiable classes. In the notifiable classes it goes further: time.DateTime becomes kotlinx.datetime.Instant, which changes field types and constructor signatures, so their callers probably need a look. I have no test to pin here. A clean compile of the module is the check, along with a search for any remaining short-form imports elsewhere.